Pulling to refresh the live channel list while a channel is playing in the list header should only redraw the grid. The main screen's bottom bar should stay as it was. Nothing currently guards this, so a regression in refresh handling could hide the tab bar mid-playback.

The live jobs test opens a channel, confirms the header's VideoView points at the backend's /live/tv1/index.m3u8 stream and is playing, then moves on to full-screen toggling. It never exercises a refresh while playback is active. A refresh rebuilds the grid, and it could plausibly reset or disturb the playing header and the bars it controls, such as main_bottom. That needs a look in the fragment's refresh path.

I am covering it in the existing test, right after playback is confirmed, instead of writing a new one. The state I need is already built there. I read mLivelistFragment off host.current with ReflectionHelpers, pull its swipe_refresh_layout through AppHost.pull, and settle for 500 ms. The test should then pin that main_bottom is still shown. Because the full-screen checks run after the pull, they also confirm that the bars behave normally after a refresh. No production code is meant to change.